The call log's multi-number dialog sets its title by casting the builder's params to AlertDialogParams and writing the field directly. It also extends a BaseDialogFragment from an unrelated tagdialog package. This breaks if the params type changes and keeps the dialog tied to an internal class. The dialog should build through the builder's public API and share the common dialog base class, while showing the same title, list and buttons.

Right now MultiNumberDialogFragment extends app.tagdialog.BaseDialogFragment. Inside createDialogBuilder().apply it reaches into `params`, casts to AlertDialogParams and assigns `title = name`. After that it sets the adapter and the positive and negative buttons through builder methods. The cast is the fragile part. It assumes the builder's params are always that concrete class, and it puts an internal type in the imports. The sibling dialogs in this package need the same cleanup: FirewallPermission, CallToShow and DeleteCallLog use a cast for title, message, view and key listener.

I'll call setTitle(name) on the builder, drop the AlertDialogParams import, and switch the base class import to app.addtocontacts.dialog.BaseDialogFragment, the one the other dialogs move to. I still need to check that createDialogBuilder is present on the new base class. Everything else stays as it is: the adapter wiring, selectedIndex, the button resources and the listeners. A test should confirm that the dialog's title equals the contact name, that the preselected position is kept, and that both buttons still route to MultiNumberClickListener with kinds 0 and 1.